The account journey tests have no coverage for the bean ("桐豆") balance and bean records. A signed-in user who enters the bean store through the home plate entry should, from then on, see their bean balance on the Mine tab, and tapping the bean area there should open a page that lists their bean records with the right labels and amounts. This path needs a journey test so that regressions in the store sign-in or the bean screens are caught.

Today AccountTest covers sign-in, the sign-in reward (the score text and the rec_sign list on the server) and feedback from Mine, but nothing covers beans. As I understand it, Mine shows the bean balance only after the store has signed the user in and the store token is kept. So the test has to go through the store first. I start from signedInHome() and trigger the store the way a user does, by jumping a PlateFeaturesItem whose featuresUrlType is "U10" from home. I could write the token directly, but that would skip the store's own sign-in, which is the real thing under test. Once OneNewsOneBeanMainActivity opens, I wait until AppInfoUtils.getStoreToken() is non-empty and then finish it. That is the only new import.

Next I go back to the Mine tab and wait until id_tv_user_money reads "桐豆：10.0". The update probably happens asynchronously, so a one-time check would be flaky, and I use Drive.until. Then I click bean_layout, expect OneNewsBeanDetailActivity to open, and wait until its decor view's TextViews contain "【到店消费】Green Tea Shop", "-15", "【充值】" and "+50". That pins both record types and their signed amounts. It assumes the fake server seeds those records and a balance of 10. That needs a check, because no other file changes alongside this one.